In GenerateIndexJDialog, buildGeneration throws an IllegalStateException when a generation is already running, so the Generate button handler has to check for a running generation itself first. Clicking Generate during an active run should quietly do nothing, with one place deciding that instead of two.

Right now buildGeneration in GenerateIndexJDialog throws IllegalStateException("already a generation in progress") if isGenerationInProgress() is true. The jButtonCreate listener guards against that by calling isGenerationInProgress() and returning before it reaches buildGeneration. The same state is checked twice, and any future caller that skips the guard gets an unchecked exception from a button click. buildGeneration already returns a boolean, and the listener already launches only when it returns true. So the simplest fix is to return false while a run is active and drop the listener's guard. The outcome is the same, no second manager replaces the active one, but the rule lives in one place. I change the comment to say that a click during a run does nothing.

MigrateStructureJDialog has the same pattern, a throwing buildGeneration behind a guard in its listener, so it gets the same treatment. A test should confirm that, while a generation is in progress, buildGeneration returns false without throwing and launchGeneration is never called. When nothing is running, it should build and launch as before.